Checkout screens and shared views reach navigation through a scattering of NavigationHelper factory aliases (create, createNavigator, createResultNavigator, from, getInstance, of, get). They all end in an IntentNavigator, and the indirection makes the call sites harder to read and keep consistent. Callers should build IntentNavigator directly, and the result-handling behaviour must not change.

In ChooseCreditCardActivity, initView assigns activityManager from NavigationHelper.createResultNavigator(this) with a result callback. When a child screen returns RESULT_OK, the callback calls setResult(RESULT_OK) and finishes; any other result leaves the user on the screen. That helper is one of several near-identical aliases used across the project. The other checkout activities and shared views need the same switch to direct IntentNavigator construction, and the helper itself probably goes once every caller is off it.

Here I construct IntentNavigator(this) with the same lambda and drop the NavigationHelper import. The IntentNavigator import is already present. I keep the construction at the same point in initView so the lateinit field is set before any click can use it. The callback still receives a possibly null result, and the `it?.resultCode` check must stay null-safe. A test should confirm that RESULT_OK from a child propagates RESULT_OK and finishes this activity, and that any other result code keeps it open.